The settings type that the interstitial presenter depends on is being renamed across the project, in the same sweep that renames other ad classes. The presenter still refers to the old name, so it no longer compiles. It needs to follow the rename with no change in behaviour.

InterstitialPresenter keeps a final `settings` field of type DisplaySettings. It receives that field through a `@VisibleForTesting` protected constructor that also takes the Activity and an InterstitialCache. The type is moving to a new name, SecondaryTask, as part of a wider rename that also turns AdColonyConfig into RewardConfig. Once the old name is gone, the field declaration and the constructor signature stop resolving.

The smallest fix is to change only the type on the field and the constructor parameter. I keep the field name `settings` so that every use inside the class stays as it is and nothing else churns. I still need to check the other paths that create a presenter, probably a factory or a public entry point, along with any import or same-package reference to the old type. Tests that call the protected constructor must now pass the renamed type. A test should build the presenter with a stubbed instance of the renamed type and confirm that display behaviour is unchanged.